The main-class file dialog currently lets a user confirm a selection that is a directory inside a browsed archive or file-system tree, although only class files are meaningful results. Separately, asking the dialog for its classes after it was cancelled fails. Both should be handled gracefully.

The selection validator rejects an empty selection, and it rejects any item that is a ZipFile or a java.io.File that is a directory. Tree nodes that are FileSystemElement instances are not checked, so a directory node of that kind passes validation and the OK button enables. I am adding one more condition to the same loop: a FileSystemElement whose isDirectory() is true gets the same ERROR status. This keeps the existing pattern instead of flipping to an allow-list of class-file elements. That alternative would be stricter, but it might reject element types I have not looked at yet.

getClasses() iterates getResult() directly. When the dialog is cancelled, getResult() is probably null, so the loop throws. An early return of an empty array fixes that. Callers probably already handle an empty array. Tests should cover these cases: a FileSystemElement directory selection yields an error status, a non-directory element still validates, and getClasses() on a cancelled dialog returns an empty array.